The workteam test classes look up the API types they pass to searches and child queries, such as Bookmark and Document, by string name at runtime. The results are cached in lazily filled static fields, and each test class carries its own copy of a classForName helper. This is hard to read. A renamed or missing class only shows up when the test runs, not when it compiles. The tests should refer to these types directly and drop the caching fields and helpers, while the assertions and expected results stay as they are.

In this test class, the search tests build SearchArgument.SearchReturnedItem entries through a ternary. If bookmarkClass or documentClass is null, it calls classForName with a fully qualified name under com.torrono.cms.api.workteam and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment explains that this makes a missing class end the test as an error instead of reaching Assert.fail, because the tests only catch Exception. The same pattern, with its own static fields and helper, appears in NewsTest, FolderTest, FacilityTest and probably other files. The field names and string literals are repeated at every call site.

Class literals like Bookmark.class and Document.class say the same thing more clearly. The compiler resolves them, so a wrong name fails the build rather than a single test at runtime. That also takes away the only reason for the NoClassDefFoundError wrapping and for caching the Class in a static field. I could keep one shared helper in a common base class, but the string lookup has no purpose once the types can be named directly, so removing it entirely is cleaner.

For every call site, I use the class literal and delete the static fields and classForName. The file needs imports for Bookmark and Document from the workteam package, or it may already have them; I still need to check. I also have to make sure nothing else calls classForName or reads these fields. NewsTest and FacilityTest declare their own copies, so this class's helper may be the only one it uses, but I should confirm that. I keep the arrays, the props and setReturnedItems as they are. The existing tests already cover the behaviour: they should pass unchanged, with the same returned-item types and the same search results.